Closeables registered with a ViewModel can leak if they are added while the ViewModel is being cleared on another thread. The cleared check happens outside the lock, so a closeable can be stored after the clearing loop has already closed everything. It is then never closed. Anything added at or after the moment of clearing should be closed right away, including keyed closeables that replace an earlier entry.

Today each add path reads `cti.isCleared` without holding `cti.lock`. If the flag is still false, the add takes the lock and puts the closeable into `keyedCloseables` or `closeables`. A clear that runs between that read and the lock can set the flag and close everything. The add then stores its closeable into a collection nobody will drain again. The existing comment even admits this window. I keep the cheap unlocked read as a fast path and repeat the check inside the synchronized block. That is the only place the answer stays valid against a concurrent clear, assuming the clear sets the flag under the same lock, which I still need to confirm.

For the keyed put, I make the closeable itself the value that gets closed after the lock is released when cleared. Otherwise it is the old entry returned by `put`, which keeps all closing outside the lock. For the two unkeyed add overloads, I close inside the lock when cleared, which is simpler. The comment needs rewriting. A test should race the adds against clear and assert that every closeable ends up closed, including the case where an add sees the flag go true only after entering the lock.